The settings menu today offers only "change PIN", the host app's custom settings items, and "reset app". The card menu the backend provides for the user's cards is not shown there at all. Users should see that menu in settings. The host's custom entries should sit in its wallet section. Each card's entries should appear under that card's name as a plain, non-clickable heading. Tapping any entry should still open it as a web page, the same way custom items open now. "Change PIN" should stay first and "reset app" last.

Right now BCUiSettingsViewModel exposes `items` as a synchronous getter. It returns "change PIN", then each entry from `providerRepository.settingsProvider?.customSettings` mapped to an Item that posts BCUiSettingsViewEventOnLoad with the item's title and url, then "reset app". The fragment walks that list in onCreateView and adds a borderless MaterialButton for each entry. The backend card menu never appears because nothing asks for it. Getting it means calling CardRepository's `getCardMenu()` and passing the result through `createSettings`. From the call site I infer `getCardMenu()` is a suspend call, which is why a getter no longer works. I am also assuming `createSettings` merges the host's custom items into the menu's walletSection. That assumption is why I drop the direct customSettings read: keeping both would probably list those items twice. I still need to confirm that merge in CardRepository.

I'll turn `items` into `suspend fun loadItems()`. CardRepository gets injected through Koin, so the constructor and the Koin module wiring stay as they are. Item.action becomes nullable, and a null action marks a card heading. A sealed type would describe this more precisely, but the fragment only needs to tell a button from a label, so a nullable action is enough. The order is "change PIN", then wallet items, then for each cardSection a heading with section.name followed by its items, then "reset app". Missing titles, urls and names fall back to empty strings, as the old code did. A null walletSection or cardSection just adds nothing. A card section with no items still shows its heading on its own. I'm accepting that for now.

The fragment has to call loadItems inside viewLifecycleOwner.lifecycleScope. It shows a TextView for items without an action and a button otherwise. Tests should check the ordering, that each heading comes before its card's items, that headings have no action, and that tapping an entry posts the right title and url.